The crash handler checks the upload response against a bare 200, and other screens use similar magic numbers for server and picker result codes. A reader has to guess what 200 means. The success check should use the project's shared named code so it stays consistent everywhere.

In KiliCrashHandler, the onResponse callback for the error upload calls DbManager.delAllError() only when response.code == 200. On any other code the stored errors stay, so a later call sends them again. The logic is right. The problem is the literal: 200 says nothing about whether it is HTTP success or the app's own "normal" status. TalkActivity repeats the same literal for its send-result check, so the meaning is spread across files. I am replacing the literal with NetCode.NORMAL and importing com.elrotia.seller.bean.NetCode. That keeps the handler in line with the other call sites that change alongside it. I am not putting a private constant in the handler, because that would just add another local copy.

NetCode.NORMAL has to equal 200. Otherwise the crash handler's behaviour changes silently, so I still need to check its definition. It also needs to be a primitive int constant so that == compares values. The retry-on-failure semantics must not change. A test should show that a response code of 200 clears the stored errors and any other code leaves them in place.